The authorize response handler builds two requests, one for close-number-level data and one for guard preview data. Both are wired through single-letter methods like `b` and through request method names that may not match what IMBaseViewModel and GuardApi actually declare. It should use the real RxJava operators and the real request methods, so the requests still fire, the guard preview side effect still runs, and readers can follow the code.

The close-level request calls `createCloseNumLevelRequest(...)` on the IMBaseViewModel from `ViewModelProviders.of((FragmentActivity) this.context)`, then hands a `DefaultSubscriber` to `.b(...)`. The guard preview path calls `GuardApi.fetchGuardPreview(data.targetId)`, then `.b` with an `Action1<JsonResponse>` that forwards to `invokeGuardPreResponse`, then `.b` again with a `DefaultSubscriber`. Here `b` means two things. Given an Action1 it acts as a side-effect operator, and given a subscriber it starts the stream. In RxJava these are `doOnNext` and `subscribe`, so I use those names. Other call sites are also moving from names like `.M()` to `.subscribe()`. I also point the calls at `fetchCloseNumLevel` and `fetchGuardPre`, which I expect the view model and GuardApi to expose; I still need to check their signatures.

Order matters in the guard chain. `doOnNext` must come before `subscribe`, so `invokeGuardPreResponse` sees each response with the `context` argument before `DefaultSubscriber` does. Nothing else changes: the FragmentActivity cast, the empty string, the `true` flag, and the subscriber tags stay as they are. The comment says handleGuardPreResponse, but the lambda calls invokeGuardPreResponse. That mismatch needs a look later. A test should check that both Observables are really subscribed, since a cold request never fires otherwise. It should also check that the guard response reaches `invokeGuardPreResponse` before the subscriber.